The view-binding classes call helpers with opaque names, Utils.c and Utils.a, for typed view lookups. This makes them hard to read and maintain. They should call the helpers by their descriptive names, so each binding says plainly what it does and the behaviour stays the same.

In StarUpDownExpandLayout_ViewBinding, the constructor binds mTvExpand and mIvExpand through Utils.c, passing the source view, the id, a description string and the target class. Other bindings also use Utils.c and Utils.a. Nearby code already calls Utils.findRequiredView by its readable name. So Utils.c looks like the required-view-with-type lookup, findRequiredViewAsType. In SplashActivity's binding, Utils.a is used right after findRequiredView on an already-found view, so it is castView. These names are unclear, and a reader can't tell what a binding checks. I'll switch to the descriptive helper names, which the Utils class probably already exposes, rather than adding wrappers around the short ones. That would leave two names for the same call.

The arguments stay identical: same ids, "field '...'" strings and classes. So a missing or mistyped view should fail the same way as before. This has to be swept across every _ViewBinding class, not just this one. A test or build should confirm nothing still calls Utils.c or Utils.a, and that binding a layout still fills mTvExpand and mIvExpand.